When the blowing screen opens the issues screen because devices clash or an SCO problem occurs, the issue sometimes never appears: the flag is silently dropped if the issues state isn't ready yet. The issues list should always reflect the condition that triggered it.

Right now BlowingStartViewModel pushes the issues controller and then calls issuesController.getIssuesViewModel()?. to set bothDeviceConnected or call setScoIssues(). The getter is nullable, so whenever the view model hasn't been provided yet the safe call does nothing. The existing comment even admits the flag is not applied in that case. The user sees an issues screen that doesn't mention why it was opened. I'm making the issues view model a proper injected IssuesViewModel that the controller receives during view creation. Its bothDeviceConnected setter writes bothDeviceTypeConnected and calls notifyChange(), so the list rebuilds. The caller can then read issuesController.issuesViewModel directly. That way a missing model fails loudly instead of silently. Separately, a list lookup nearby treats a null list as not containing the value, using list?.contains(...) == true.

The ordering risk is what I have to verify. This only works if pushing the controller creates its view before the next line runs. If the push is deferred, for example during a running transition, accessing the view model would throw. I still need to check how the controller exposes it. A test should push via showIssuesController and assert bothDeviceTypeConnected is true and observers were notified. It should also check that showScoIssueController leaves the SCO issue flagged.